The parameter names in DetailedCardView do not say what the values mean. Many boolean arguments are called isXApiRecording or showProgressBar even where they really carry "liked", "bookmarked", "deleted" or "success". A method named setProgressVisible actually reports whether a poll answer went through. This misleads anyone who implements or calls the interface. The interface should describe each callback honestly, so presenter and fragments can be read and changed without guessing. Behaviour should stay exactly the same.

DetailedCardView is a view contract. Its parameter names have drifted from what the presenter passes. showCard's flag is named isXApiRecording. showStatus takes "message" and "showProgressBar", though the Javadoc is really about a boxed Boolean that may be null. Several callbacks reuse isXApiRecording and isSelfCardFlag for unrelated results. The clearest case is setProgressVisible. The presenter calls it with false in onError and true in onSuccess of a poll request. DetailedCardFragment's implementation already names its argument "answered" and marks card.hasAttempted when it is true. So this method reports a result and does not toggle a spinner.

Parameter names in a Java interface don't bind implementations, so most of the fix is renaming them to promoted, started, success, deleted, liked, bookmarked, published and cardId. I keep the null-safety note on showStatus and point it at isStarted. For setProgressVisible, renaming the parameter alone would still leave a misleading method name. I rename the method to showPollAnswerResult. That is a real signature change, so DetailedCardPresenter's two call sites must change. So must DetailedCardFragment and DetailedPathwayFragment, which also implements the method with an empty body. Any other implementers probably need a look too. The names I choose are my reading of what callers pass, so I should confirm each against the presenter and not guess. DetailedPathwayView has the same confusion, and I align its names while I'm at it.

No behaviour changes. A test should check that a poll error calls showPollAnswerResult(false) and a success calls it with true. It should also check that the fragment marks the card attempted only in the true case.